Picking a photo from the gallery, or coming back from the camera, can go wrong with an unresolvable path. When the gallery path lookup has no cursor, the code treats the result as a real file path. Camera results can arrive with no temp file path. Both cases should be skipped cleanly. Reading the photo's geolocation should not depend on how the bitmap is decoded and rotated.

Right now getRealPathFromURI returns an empty string when the content resolver query gives back a null cursor. Its own comment says so. The caller only checks filePath != null, so an empty string gets through. It then goes into getBitmapImage, the rotation step and getImageGeoLocation as if it were a real file, and the else branch for an unresolved path never runs. I'll have the method return null when there is no cursor and fix the comment to match. A null return already fits the caller's existing check and else branch, so callers need no new branch. I could have the caller test for an empty string as well, but one sentinel is clearer than two. Other callers of this method, if any, still need a look.

In the camera branch, tempFileAbsolutePath is passed straight to getBitmapImage and getRotatedBitmap. If it is null, for example when the capture never set it, that probably fails further down. An early return there is the simplest guard. In the gallery branch I'm moving the EXIF geolocation read up to just after the path check, before any bitmap work. Then it reads the file on disk first and doesn't sit behind the decode and rotate calls. updateValueGeolocation still gets null when there are no GPS tags, which clears an earlier location.

Tests should cover three cases. A null cursor must reach the else branch. A null temp path must return without touching the bitmap helpers. A photo with no GPS tags must still clear the location.